When a signed-in customer accepts the TV 2 Play consent, the consent reaches the customer service and the consent dialog closes. But the signed-in user the app holds does not pick up the new consent, so anything that reads the user's TV 2 Play consent still sees the old value. The user info should carry the customer's partner services, consent and subscription once the customer info shows them. The consent-dialog test should also run the real app, with its own navigation and dependencies, rather than a hand-assembled activity, so it checks what customers actually get.

Today the consent-dialog test builds its own world. It starts Koin with a hand-written module that holds a tracker collecting analytics events, an AccountViewModel and an ExternalServiceViewModel wired from ForMobileLinkMapper, ExternalAssetLauncher and EvteTixPreferenceStorage. It then builds a bare FragmentActivity with Theme_Presentation, adds a NavHostFragment, inflates nav_graph with webViewer as the start destination, and navigates to externalAssetTV2Consent. After the accept click it checks four things: the destination is back on webViewer, the server recorded the consent, the view model reports consentGranted, and exactly one analytics event was tracked. None of that touches the authenticator the app really uses, so it cannot tell whether the signed-in user ends up with the consent. It only proves that my own wiring works.

The gap is in the user model. UserInfo.StrimUserInfo has a tv2PlayConsent field, but nothing folds the customer info into it after sign-in. I'm adding withCustomerInfo on StrimUserInfo, which copies viaplay, tv2Play and subscription and maps the customer's nullable tv2PlayConsent to ACCEPTED, DECLINED or NOT_SET. I'm also adding setCustomerInfo on MobileAuthenticator, which does nothing when the current user isn't a StrimUserInfo or when nothing changed, and otherwise stores the new info and posts it to the user-info state. I still need to confirm which code path fetches the customer info after the consent is sent and make sure it calls setCustomerInfo. Without that call the new assertion can never pass.

For the test I'm choosing the app itself over patching the hand-made module: @Config(application = MainApplication::class), content.serveTheApp(signedIn = true) and startedMainActivity(). The reworked partner-services test and the new Viaplay onboarding test use the same helpers. Adding the authenticator to the hand-made module would only repeat the wiring problem. R now comes from com.strimmobile.R. Because MainApplication starts Koin itself, tearDown stops the content server and then calls GlobalContext.stopKoin(). The served data has no TV 2 Play title, so I can't reach the dialog through a cover page the way the Viaplay test does. Instead I select the tv2Play service on the view model and navigate to externalAssetTV2Consent by its id, which is what that partner button does.

Several steps happen asynchronously. The navigation is not always settled right after navigate, so I wait until the current destination is the consent dialog. The dialog fragment is found through the nav host's child fragment manager, and its view may not exist yet, so I wait for dialog.view before clicking accept_consent. After the dialog closes, the real graph lands on startPage rather than webViewer. The user-info update goes through postValue, so I poll the authenticator's userInfo until it reads ACCEPTED instead of checking it once.

I'm dropping the assertion that exactly one analytics event was tracked. With the real application there is no test-owned list of events to count, and that count was never what the consent rule is about.

So the test should pin down that, for a signed-in customer, accepting sends the consent to the server. After that the dialog closes onto startPage, the view model's consentGranted is true, and the IAuthenticator from the activity's Koin holds a StrimUserInfo whose tv2PlayConsent is ACCEPTED.